In the image upload presenter, the code that works out the medium and small size choices uses the single-letter locals `t` and `h`. Nothing tells a reader these are the medium width and height. The names should say what the values are, and the computed sizes and labels should stay exactly as they are now.

Today the presenter copies `dimension.start` and `dimension.end` into `t` and `h`. It halves both together while either one is greater than 1024. Then it passes them to the `upload_choice_medium` string, and passes their halves to `upload_choice_small`. The comment above explains the algorithm, but the names don't carry it. `t` in particular gives no hint that it means width. I'll rename them to `mediumWidth` and `mediumHeight`, because after the loop they are exactly the medium dimensions and the small label derives from them.

This is a rename only. The loop condition, the integer-division truncation and the argument order to `getString` all stay as they are, so edge cases like odd sizes or a side already at or under 1024 behave the same. The neighbouring interfaces have the same cleanup of placeholder parameter names going on. A test, if one exists, should pin down that a 3000x2000 image still yields a 750x500 medium and a 375x250 small label.